The IGC wizard's fields have vague names. The wizard's text protocol is called `stream`, and the pages are `firstPage`, `secondPage` and `thirdPage`. The close listener's comment also says it "shows the connection settings again", which is not what it does. Rename these fields and fix the comment so readers can follow the connection lifecycle.

Right now IgcWizard holds a WellanoTextProtocol in a field named `stream`. FetchRecordsThread fills it from requestTextProtocol() and then calls enterBinaryMode() on it. When the window closes, IgcWizardCloseListener releases the connection, then releases the `stream`, then calls WELLANOApp.getConnection().restart(). The Javadoc claims the listener shows the connection settings again, but the code restarts the app's connection. I'm renaming the field to `textProtocol` to match its type and the requestTextProtocol() call, and rewriting the comment to say what the listener actually does.

This is only a rename. The release order, the null checks and the nulling-out all stay the same. Every use of the field has to change together: the close listener, FetchRecordsThread, and any other code that touches the field, which I still need to check. I'm doing the page renames and the UploadThread2 cleanup (to ObstacleUploadThread) in the same pass. No behavior changes, so the test that matters is that everything compiles and closing the wizard still releases both objects and restarts the connection.